The view contracts for the internal car module now declare their map, point and list parameters as non-null. The implementing views still declare nullable parameters, so the module no longer compiles. The overrides need to match the contracts again so the build passes and callers can no longer pass null.

In this view, moveCamera takes nullable start and end PositionInfo, showMarkers takes a nullable ArrayList<PositionInfo>, and bindMap takes a nullable AMap. Kotlin treats a nullable parameter as a different signature from a non-null one, so once the contracts use non-null types, these methods stop overriding anything and the build fails. The same mismatch shows up elsewhere, for example in bindRouteMap, drawOrderRoute, showBanners, showVehicleList and showDriverStatistics. Some methods were also renamed in the contracts, like showPositions to showOrderStatus and getRemainingImageSlots to getItemCount. I'm making the parameters non-null rather than loosening the contracts, because that matches what the contracts now promise.

The bodies can stay as they are. The safe call in positions?.forEachIndexed becomes redundant and will probably only draw a warning. Assigning to this.map still works if that field is nullable, which I should confirm. I also still need to check whether any caller relied on passing null and would now need a guard. A compile of the module is the main test. The marker and camera behaviour should not change.